Parts of the library (the application singleton, the settings helper, the hub login manager) now expose Kotlin properties instead of getter and setter methods, so the settings screen no longer compiles against them. It needs to build again and behave as before. App modules also want to customise the settings screen by subclassing it, which Kotlin's final-by-default classes currently forbid.

The settings fragment still calls the old method-style API. It gets the toolbar title via LibApplication.getInstance(), saves the push switch through settingsUtils.setPushNotificationsEnabled(isChecked), and seeds the logout button with THubManager.isLoggedIn(). Those members are now properties, so I switch to LibApplication.instance, assign settingsUtils.isPushNotificationsEnabled, and read THubManager.isLoggedIn. The other way out would be to keep Java-style accessors on those classes for old callers. But other areas and the notifications dialog are moving to property access too, so I follow them and avoid keeping two APIs. Behaviour must not change. The changedNotificationsEnabled flag still flips on every toggle, so onStop reports only a net change. The logout button still gets its visibility at once, before the user observer delivers its first value.

Separately, I mark SettingsFragment open so an app module can extend it. Opening the class does not open its members. Any override a subclass needs will probably require open on that member, and I should check what subclasses actually use. A test should check that toggling the push switch persists the preference, and that the logout button's first visibility matches the current login state.